Deeply recursive Ruby code run inside a Thread overflows the Java stack much sooner than the same code run on the main thread, because spawned threads get only the JVM's default stack. Ruby threads should tolerate deep recursion and not die early on moderate depths.

Right now a Ruby thread's Java thread is created with a plain `new Thread(() -> run(top, args, own))`. That thread gets the JVM's default stack size, and the interpreter probably uses several Java frames for each Ruby call. So deep recursion inside a Ruby thread hits StackOverflowError well before it would on a thread the launcher has already sized. The fix is to use the four-argument Thread constructor: a null group, the same runnable, a name of "ruby thread", and an explicit stack size. I'll keep that size as a class constant next to `KILL_WAIT`, set to 1L << 30.

The JVM treats the stack-size argument only as a hint, and some platforms ignore it. It also only reserves address space, so a large value is probably fine on 64-bit. The daemon flag, registration in `service.threads`, and `start()` all stay the same. A test should recurse to a depth that overflows on a default-sized thread, run it inside a Ruby Thread, and check that it returns normally when joined.